The add-remote-control-device screen in AddYKBControlDevActivity looks up its title toolbar through a resource class that belongs to a wheel-view library instead of the app's own resources. Its toasts also go through an unclear helper, ToastUtils.a. The screen should use the app's own title id and the named toast helper, so it behaves the same as the other add-device screens.

Right now initView finds the toolbar with com.wx.wheelview.R.id.title. That only works if the library's R class happens to carry the same id, and it ties this screen to a dependency that has nothing to do with it. The two toasts, for an offline host and for a full sub-device list, call ToastUtils.a, a name that says nothing. Other screens such as AddBatteryDevAty and AddConnectModuleAty are moving their resource-id toasts to ToastUtils.showToastResId. The import in AddConnectModuleAty is also moving from the wheelview R to com.npzhijialianhe.thksmart.R.

I'll qualify the id with com.npzhijialianhe.thksmart.R. I won't change the import here, because the rest of the file already uses plain R for ids like ll_success and rl_delay, and I don't want to change what those resolve to. Both toasts switch to showToastResId with the same string ids. The returns and the dismiss and removeCallbacks calls around them stay as they are.

I still need to check that showToastResId takes a Context and a resource id the way ToastUtils.a did. A quick check on a device should confirm that the toolbar is found, so there is no NPE in initView, and that both messages still appear.